Several spots in list_titr, as elsewhere in the app, use bare magic numbers: a raw 21 for the API level check and a raw 0 for the SharedPreferences mode. A comment is needed to explain each value. Readers should be able to see the intent directly from named platform values, with no change in behaviour.

In list_titr, change_statusbar_color checks Build.VERSION.SDK_INT against a literal 21 before drawing a black status bar. admob_ad_load opens the "id" preferences with a literal 0 and carries a comment saying that 0 means MODE_PRIVATE. Both work, but the meaning depends on the reader knowing the platform numbers or trusting the comment. The fix is to use the platform's own names, Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. These compile to the same values, so behaviour stays identical. The redundant half of the comment goes. The note that the "defoalt" fallback becomes the ad unit id when "interstitial" is missing stays. That fallback itself is not in scope here.

The same cleanup applies to sibling classes. setting has the same status bar check. The database helper's API 16 check and G's preference mode need the same treatment. The search screen's size case 4 maps to SCREENLAYOUT_SIZE_XLARGE and its -1 layout rule maps to RelativeLayout.TRUE. TaskJob's result codes need named constants on TaskDispatcher. I still need to confirm that Context is imported in list_titr. There is no logic to test. A build plus a quick check that the status bar and the interstitial load still behave as before is enough.